The feedback screen's state for the contact field is named generically: the counter view and length are called "second", which says nothing about what they track. Anyone reading the activity or its watcher has to trace view IDs to learn that "second" means the contact input. The names should say "contact" so the code reads clearly and matches the layout IDs.

Right now FeedbackActivity holds secondCounterView, bound to R.id.feedback_contact_counter, and secondLength, which starts the contact counter text. FeedbackCounterWatcher, attached to contactEdit, updates both fields from afterTextChanged through buildCounterText. So "second" always means the contact field. The EditText is already called contactEdit, so the naming is inconsistent within one method. I'll rename them to contactCounterView and contactLength to match contactEdit and the view ID. I'm keeping them as package-visible fields rather than adding accessors, because the watcher writes to them directly and changing that is outside a rename.

The watcher has to change in the same step: its field accesses and its class comment still name the old fields. The behavior must not change. The length still counts UTF-16 units, and the same buildCounterText call renders through Html.fromHtml. Other references to these fields should probably be searched across the project before finishing. There's nothing new to test. Compiling proves the references line up, and typing in the contact field should still update its counter.